The linked-video test for an event, E5, only proves that the live view and the playback screens open on the right camera. It checks the camera name and the happenTime extra, but it never shows that video actually plays. A live view stuck loading, or a playback with no recording on its time bar, would still pass. The test should confirm that the live stream gets past its loading state, and that playback loads the camera's recording and plays from the event's time with no error hint.

Right now LinkedVideoTest opens the preview from the event detail, waits until the viewpager_index_name_text title ends with "Gate camera", and then checks that it starts with "(1/1)". It then taps the first chain video, checks that the intent carries happenTime "2026-12-15T10:00:00.000+08:00", opens playback, finds the TimeBarView, and waits for the same camera name. Everything stops at the title. So the test says the screens "open on" the camera, but nothing shows that the stream or the recording arrives.

For the live view, I'll wait until player_progressbar and player_play_view_background are both no longer VISIBLE. That is probably the point where the player has a picture rather than a spinner or a placeholder. Checking either view alone could be satisfied by an error state that hides only one of them.

For playback, the TimeBarView is the best witness. I'll parse the event's happenTime with OffsetDateTime to get epoch millis. Then I'll wait for getSegments() to hold exactly one segment and for getCurrentTime() to reach at least that start. The stub server probably serves a single recording for the camera, so one segment is the expected count. Playback keeps advancing, so an exact equality on current time would be flaky. Instead I'll bound it from above: the current time must stay under start plus five minutes. That still catches a bar that opened at "now" or at the start of the day. Last, player_hint_text must be GONE, so a failure hint doesn't slip through while the bar looks right. The class doc comment should change to say the views play, not just open. The new imports are View and OffsetDateTime. Whether getSegments and getCurrentTime are public on TimeBarView still needs a look.